Presenters and their views are typed against a view interface named View2 in each contract. Examples are AreiaSupplyContract, HomeContract and PayContract. The interface should go back to the plain View name across all contracts, activities, presenters and Dagger factories, so the contract naming is consistent and the project compiles against a single name.

AreiaSupplyPresenter extends BasePresenter with AreiaSupplyContract.View2 as its view type. Its @Inject constructor takes a View2 parameter, oddly named view2, and hands it to super. The same pattern runs through the other presenters, including HomePresenter, PayTypePresenter, DemandPresenter and WebTipPresenter. It also appears in the implementing activities, such as AreiaSupplyActivity, and in generated-style factories like AreiaSupplyPresenterFactory, whose Provider and newInstance signatures name View2. Once the contracts declare View, every one of these references has to move together, or compilation and Dagger's graph break.

This is a type rename only, so I'm keeping the parameter name view2 here to avoid any behavioural noise. The Dagger modules that provide the view, and the contract files themselves, probably need the same rename. I'll check them. The useful test is a clean build in which Dagger resolves every presenter with its View-typed root view.